In the widget editor, choosing the daily forecast should set both the editor's controller state and its widget data to "not hourly" (0). Today the daily-selection step writes fields under outdated names and is hidden inside its own file, so the editor intent cannot use it.

Right now this helper is a private top-level class, so nothing outside its file can reach it, including the editor intent implementation that should run it. Its reducer copies the WidgetEditorState and sets tabIndex = 0 on controllerState and weatherType = 0 on dataState. The state model probably calls this flag showHourly on both sides now, so those names no longer line up. I rename both writes to showHourly and keep the value 0.

I'm making the class internal rather than public so it stays inside the module. The hourly sibling needs the same two fixes with the value 1. The intent implementation probably has to expose application, settingTracking and getWidgetPreviewType as internal so these helpers can use them. A test should select daily and check that showHourly is 0 in both controllerState and dataState while the other fields are untouched. It should also check that selecting hourly afterwards sets both to 1.